PlayPauseButton works out its icon size from the attribute when attributes are given, and from the dimension resource when none are. The same dimension fallback now sits in two places. I want it in one place, so the default size can't drift between the two ways of building the button.

The constructor reads `iconSize` with `a.getDimensionPixelSize(2, -1)` inside the attribute branch. If that returns -1, it loads `R.dimen.dimen0092` right there. The else branch, taken when no attributes are passed, loads the same dimension a second time. Both paths give the same result today, but the lookup is duplicated, and a later edit to one copy could easily miss the other.

My plan is to give the field a default of -1. I then drop the inner fallback and the else branch. After the try/finally, a single check of `iconSize == -1` loads the dimension resource. That covers both an absent attribute and no attributes at all. When no attributes are given, the constructor never assigns the field before the check, so the initializer's -1 is what lets that case reach the fallback. One edge case remains: an attribute that genuinely resolves to -1 pixels is still treated as absent, same as before. A test should check three cases: a button built with no attributes, one with attributes but no size, and one with an explicit size. The first two get the dimension value and the third keeps its own.